The generated DAO classes, such as WineTypeDao, extend and reference the unclear types n00.a_2 and n00.e_2 rather than greenDAO's public API. They should build directly on the greenDAO library's own base DAO and property types, so the code is readable and compiles against the standard library.

WineTypeDao currently extends n00.a_2<WineType, Long> and declares its column descriptors Id and Name as n00.e_2 instances. The constructor arguments are an ordinal, a Java type, a property name, a primary-key flag and a column name, which match the shape of greenDAO's Property. The file already imports org.greenrobot.greendao.database and internal classes, so n00.a_2 and n00.e_2 are probably meant to be AbstractDao and Property. I'll switch the superclass to org.greenrobot.greendao.AbstractDao and the descriptors to org.greenrobot.greendao.Property, keeping every ordinal, type, name, pk flag and column string exactly as it is.

The same swap is needed in WineDao, WineStyleDao, VolumeDao, CompetitionDao and probably the other generated DAOs, so all of them agree with the session. A test should open a DaoSession, insert and load a WineType by id, and check that queries on Properties.Id and Properties.Name still target the ID and NAME columns.